The two-column filter bar on the group-buying pages does not work. Its city panel calls layout-manager, list and adapter methods under names that do not match the real APIs. The tap, touch and animation handlers it hands out are never defined. What is wanted is a working bar. Tapping a region lists its cities. Tapping a city, brand or type picks it, shows it on the tab, closes the panel and reports the choice. The open panel slides in and keeps touches from reaching the page beneath it. This matters because users cannot narrow the list at all today.

Today TwoFilterView builds the left region column with a LinearLayoutManager and RecyclerView. It sets the orientation with `managers.b(...)`, scrolls to the saved region with `lvLeft.a(position)` and counts rows with `leftAdapter.a()`. What those short names refer to is unclear, and they are not the orientation, scroll and count methods the classes provide. It also selects with `setSelectedCity` and `setSelectedItem`, while the sibling FilterView already calls `selectItem` on its list adapter. I will switch to `setOrientation`, `scrollToPosition`, `getItemCount` and `selectItem`. Before relying on it, I still need to check that FilterLeftAdapter and FilterRightAdapter both expose `selectItem`.

The larger gap is the listeners. The view passes `new LeftItemClickListener(this)` and `new FilterListItemClickListener(this, list)`, and probably also a touch listener, a layout listener and an animator listener for the panel, but none of those classes exist. I will write them as static nested classes that hold the view, the same shape FilterView now uses. Anonymous classes or lambdas would also work. Nested classes keep the call sites as they are and let both filter views read alike. Since they live in the same class, they can reach the view's private fields.

The behaviour I intend: the touch listener returns `isExpand`, so the open panel consumes touches. The layout listener removes itself first, then records the panel height in `contentHeight` and runs a 200 ms translationY slide from minus that height to zero. Removing itself first makes it fire once per opening. The animator listener hides the panel on animation end only if `isExpand` is false, so a panel reopened mid-collapse is not blanked. A region tap ignores a negative position, selects the CityFilter and swaps in a fresh FilterRightAdapter for that region's cities. A brand or type tap stores the pick in `selectedBrand` when `currentTab` is 1 and in `selectedOther` otherwise. It then updates the tab text, collapses and reports with `currentTab`.

The city tap needs the most care. The picked FilterItem must become the selected entity of the region that contains it, and that region becomes `cityEntity`. Every other region gets its selected entity set to null and each of its cities un-selected, so no stale check mark survives from an earlier region. After that it sets `selectedRightItem` and `selectedItem`, refreshes the tab, collapses and reports tab 0. The containment check relies on FilterItem equality. I should confirm how FilterItem defines equals, because by default it falls back to identity, which holds only while the lists stay the same instances.

Beyond this file, the region click interface `OnItemClickListener` with `onItemClick(View, int)` needs a look to confirm its package and signature. The same goes for `OnItemFilterClickListener.onFilterItemSelected(item, tab)`. The region model is the CityFilter class with `getList` and `setSelectedFilterEntity`. The fragments that host these views are being moved to the XRecyclerView library's callbacks, so their listener method names must line up with the interfaces they implement.

A test should pin down several things. A region tap loads exactly that region's cities, and a negative position does nothing. A city tap leaves only its own region holding a selection and calls back with tab 0. Brand and type taps land in the right field and report the current tab. With more than 10 rows the space and mask are hidden, and with 10 or fewer they show. Ending the collapse animation while `isExpand` is true leaves the panel visible.